In the expression-operator classes, several local variable names are misleading or misspelled. The conditional operator names its branch expressions `argN` and `arg0`, which says nothing about which branch is which. `parseInit` spells its flag `isNullabe`. Readers have to work these out from array indexes. Meaningful, correctly spelled names are wanted so the code-generation logic can be read without guesswork. Behavior must not change.

In this conditional operator's code generation, `exprs[2]` is generated and copied to self right after the `if` condition closes, before `outElse()`. `exprs[1]` is generated in the else branch. So index 2 behaves as the false branch and index 1 as the true branch. That ordering is plausible if the emitted condition is negated, but I haven't confirmed it here. Names like `argN` and `arg0` hide this, so I'm calling them `falseExpr` and `trueExpr`. Their roles are then plain at the point of use, and I don't need to touch the emission order. I'm keeping them as locals rather than adding accessors, to keep the change small. `isNullabe` in `parseInit` is a typo. I'm renaming it to `isNullable`, and it is passed unchanged to `initBase`.

The same typo appears in three other `ExprOpBase` subclasses' `parseInit`, including one that also tests it to clear `isConstant`. I'll fix them all together. These are renames of locals only. The array indexes, the casts and the `initBase` arguments stay the same, so the existing code-generation tests should produce identical output. No new test is needed beyond compiling and rerunning them.